The response callbacks in this activity switch on bare integers 0 through 4 for the request lifecycle: start, success, two kinds of failure, and no network. A reader has to rely on comments or memory to know what each number means, and the same pattern appears in many other activities. The wanted outcome is that every branch reads by its meaning, with behaviour exactly as it is today, so that these handlers are easier to read and to keep consistent across the app.

The handler in AddProSortListViewActivity takes a response code and a type. For type 1 and for the other request branch, it switches on 0, 1, 2, 3 and 4. Case 0 does nothing in either branch. Case 1 closes the wait dialog and processes data. Cases 2 and 3 fall through together to close the dialog and show a failure toast with the server's more-info text. Case 4 handles no network: the list branch stops refresh and load-more after a delay, and the add branch shows a network-unavailable toast. The only thing wrong is readability. The numbers carry meaning that lives only in comments, and one comment says "code 4" to describe the branch it sits in.

I will replace each literal with the named constant the rest of the app uses: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. They are probably reachable through BaseActivity, since sibling activities use them unqualified. I need to confirm where they are declared and that their values are exactly 0 through 4 in that order. If the order differed, the fall-through pairing of DONE and FAIL would silently change meaning. I am not inventing local constants or an enum, because consistency with the other handlers being converted matters more.

Behaviour must not change. The fall-through between DONE and FAIL stays as it is, and so does the delayed stop in the error branch. Switch labels must be compile-time constants, so the fields need to be final with constant initialisers. The compiler will catch it otherwise. A test can feed each code 0 to 4 into both type branches and check the same dialog, list and toast effects as before.